RadioButton still measures and draws its label through the font's old method names, getWidth and paint. The font class now exposes stringWidth and drawTextDirected, the names TextItem, TextItem2 and ToggleButton already use, so RadioButton no longer matches the font API. Bring it in line.

In measureWidth, RadioButton takes the label width from getLayout().getFont().getWidth(getName()) and adds the mark: onImage's width, or size when there is no image. In paint it calls getFont().paint(graphics, getName(), textX, y, focusable), passing focusable as the last argument. The font API is being renamed across the project. TextItem now calls drawTextDirected with a right-to-left boolean, and ToggleButton and TextItem2 measure with stringWidth. RadioButton has to switch to the same names or it falls out of step.

These are renames only, so the arguments stay the same. The width sum, the textX calculation, the colour set from getOwner().getColor(), and the selected mark drawing all remain as they are. I need to confirm that stringWidth returns the same value getWidth did and that drawTextDirected takes the same parameter order. It also needs a look whether focusable in the direction slot is really meant. A test should check that a 40-pixel label with size 12 and no image still gives a width of 52.